Background work in the sign-in completion handler, and in several other screens and view models, switches to a dispatcher held in an opaquely named field, `z9.u1d54u1d54_2.ʻ`. It is hard to tell what that dispatcher is or to read the code. These calls should switch to the standard coroutines IO dispatcher, so the threading intent is clear wherever it appears.

In `TaskCompletionListener`, once the owner's activity is cast to `AppCompatActivity`, the listener launches into `lifecycleScope` and calls `withContext(u1d54u1d54_2.ʻ)`. Inside that block a try catches Throwable, routes failures to onError, and runs both callbacks. The dispatcher behind that field has an unclear name, and the same field is used for blocking or network-style work in many other places: login follow, paging loads, image loading, seat requests, settings loads. I'm replacing it with `Dispatchers.IO` at each call site. I'm not wrapping it behind a new named alias, because the field adds nothing the standard dispatcher doesn't already express. I still need to confirm that `z9`'s dispatcher really is IO-equivalent and not a single-threaded or main-bound one. Code that depends on serial execution would change behaviour otherwise.

In this file that means dropping the `z9` import and importing `kotlinx.coroutines.Dispatchers`. The try/catch and the lifecycle cancellation stay as they are. The other call sites change the same way, including the two-argument `withContext(dispatcher, task)` forms. A test should check that the sign-in callbacks still fire, that errors still reach onError, and that the work runs off the main thread.